Starting or resuming a download from the download list no longer lines up with the download manager's API. The manager and its callbacks have been renamed to one vocabulary: add, contains, resume, delete. The adapter's tap handler still uses the old start and queued-check calls. It should use the same calls the browser controller now uses, so that starting or resuming a task behaves the same everywhere.

When a tap starts a download, the adapter first checks whether DownloadService is running. If it is not, it hands the entity to the manager via startTask and then starts the service, using startForegroundService on API 26 and up. If the service is running, it resumes the task when the manager is running and isQueued reports the entity; otherwise it calls startTask. The manager now exposes addTask and containsTask, and the browser controller already follows the same "running and containsTask, then resumeTask, else addTask" pattern. So I switch both startTask calls to addTask and isQueued to containsTask, and keep the branching and the foreground-service handling as they are.

One question is what containsTask covers compared with the old queued check. The manager also has a new isWaiting that looks at the queue and pendingTasks, and I still need to confirm whether containsTask includes tasks that are downloading now. A test should confirm that a paused task the running manager still holds goes through resumeTask, and that an unknown task is added once, not twice.